Resampled renderable series do not turn their resampled points into screen pixel coordinates for the current render pass. Drawing code then has no usable coordinates, or stale ones from an earlier pass. Each pass should yield pixel positions on that pass's x and y axes, and none once the pass has been cleared.

Today ResampledRenderableSeries only resamples: drawSeries fills the BufferedSeries with the data-space values of the reduced points. Nothing in this class maps those values onto the axes. The renderer caches the x-axis and y-axis figures on the data series as primaryStyle and secondaryStyle, and compares them by identity to decide whether to resample again. Those cached objects are the natural converters to use. I will override updateRenderPassData(RenderFactory, RenderErrorReporter) and convert in place. doubleValues goes through primaryStyle.convert into floatValues, and xBuffer goes through secondaryStyle.convert into yBuffer. The name xBuffer for the y-side input is unclear to me, so I will check how drawSeries fills it. I prefer this to converting inside the draw call, because it ties the pixels to the same pass state the renderer already keys on.

For the edge cases, a null primaryStyle means the pass is cleared, so the count becomes zero. I still resize both output buffers so no stale pixels remain. The code assumes secondaryStyle is non-null whenever primaryStyle is, which needs a look. A test should check that both output sizes equal doubleValues.size() and hold the converted values, and that clearing the pass leaves both empty.